The notification builder spells out the action strings for the moor button and the anchor-watch stop button as literals, "pl.example.mojrejs.action.MOOR" and "pl.example.mojrejs.action.ANCHOR_STOP". The services that handle those intents have to match these exact strings. If either side is renamed or mistyped, tapping the button quietly does nothing. Each action string should be defined once, by the service that owns it, and every sender should use that shared definition. The buttons must keep behaving exactly as they do today.

Right now NotificationHelper builds two service PendingIntents with action strings written inline. The moor action goes to TrackingService with request code 2 and carries voyage_id (or -1) and a place extra. The stop action goes to AnchorWatchService with request code 3. Both use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The services probably compare the incoming action against their own copies of the same strings. That duplication is the weak point: nothing ties the sender and the receiver together, so a typo or rename only shows up as a dead button at runtime.

I plan to reference TrackingService.ACTION_MOOR and AnchorWatchService.ACTION_STOP, so each service owns its constant and the compiler checks every use. I'm not putting both strings in some shared constants holder, and I'm not leaving them in the helper, because the service is the one that interprets the action and belongs as the source of truth. The values have to stay exactly as they are now. If they changed, PendingIntents already handed out before an update would carry the old action and stop matching. The request codes, extras and flags stay as they are.

Elsewhere, both services need these constants declared in their companion objects, and their onStartCommand checks should switch to them. Any other sender that probably uses the raw strings, such as activities or receivers, needs a look too. A test should check that each constant equals its current string value, and that an intent built with the constant reaches the matching branch in the service.